The Android main-dispatcher factory does not fit the coroutines library's main-dispatcher contract. It returns a project-local dispatcher type, declares checked reflection exceptions, builds its handler through a local helper, and names its priority method `loadPriority`. The factory should plug into kotlinx.coroutines' main-dispatcher loading, so coroutines on Android resolve `Dispatchers.Main` to the main looper and fail clearly when no looper exists.

Right now `createDispatcher` returns a `TaskDispatcher` and declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. It builds a `HandlerContext` from `HandlerFactory.createHandler(looper, true)` with the extra arguments `null, 2, null`. The priority comes from `loadPriority()`. None of this matches the library's `MainDispatcherFactory` interface, which probably expects a `MainCoroutineDispatcher` return type, no checked exceptions, and a `getLoadPriority()` getter. I could wrap the local types, but the related missing-main dispatcher is also moving onto `MainCoroutineDispatcher` and `Delay`, so it is cleaner to use the library types directly. That means returning `MainCoroutineDispatcher`, getting the async handler from `HandlerDispatcherKt.asHandler(looper, true)`, and calling the two-argument `HandlerContext` constructor.

The null-looper path stays as it is: it throws IllegalStateException with "The main looper is not available", and `hintOnError` still points to the test replacement. The priority value stays `Integer.MAX_VALUE >>> 1`. The `InvocationTargetException` import probably becomes unused. Callers of the old `loadPriority` name still need a look. A test should check three things: a real looper yields a `HandlerContext`, a missing looper throws with that message, and `getLoadPriority` returns 1073741823.